The tests never cover an app whose manifest has no meta-data at all: the debug-mode first start in the no-init test always sets a manifest key first. A key the server does not recognise also has no test showing that it surfaces as an init error.

In the no-init test, the first start of the JVM in debug mode puts an ANDROID_ID into Settings.Secure and calls setManifestKey("sample-key"). It then inits WeldeRoAd with the server URL, debug on and an init listener, and waits for "done". Because the key is always set, that path only ever runs with manifest meta-data present. The case the comment cares about, a fresh app with nothing in its manifest, is never exercised. I'll drop the setManifestKey call and reword the comment so the test pins down that debug init still reaches "done" without meta-data. The ANDROID_ID line stays, because Robolectric supplies none.

The unknown-key path deserves its own test rather than being folded in here. It sets an unrecognised manifest key, inits without debug, and waits for INIT_ERROR, which is job 1's failure path in PROJECT.md. Both tests rely on being the first start in their JVM. I still need to check whether any manifest key state can carry over between test classes, since that would quietly bring the meta-data back into the no-init test.